Nothing checks the path a user takes to create a route profile from the main screen's menu. The user enters a start and destination address, waits for the route time to appear, names the route and saves it. After that the route should be stored, get its own page in the main screen's pager, and that page should become the current one. The page should also list stations found near both ends of the route. Without a check, a regression anywhere along this path would go unnoticed, even though it is a core feature of the app.

The storage tests already cover saved locations, routes and favourites at the database level, and they run the app against a local fuel server through Await.server(). No test drives a route through the real UI. That UI path is: the main screen's add-route menu item, then ProfileActivity with its two address fields, then the save button, then back on MainActivity where the pager has to gain a page. Every step of it can break without any existing test failing.

The difficulty is that the route editor relies on Play services and the device geocoder. Address entry needs a location and reverse geocoding, and under Robolectric the Geocoder returns nothing useful. PlayServicesHostShadows already fakes GooglePlayServicesUtil, GoogleApiAvailability, the API client and the fused location API. I am adding a ShadowGeocoder to it whose getFromLocation returns a single Address carrying the requested coordinates. This test lists it in its @Config shadows, along with instrumentedPackages for the gms common and internal location packages. Scoping it to this test keeps the other tests unaffected. I am also making Await.mainScreen set a range of 10 and a price age of 48 in Preferences. That probably keeps station results around the route stable, but I still need to check how those values affect the route query.

For the flow itself, I grant WRITE_EXTERNAL_STORAGE, which the main screen probably needs, then click menu_item_add_route. I take the next started intent and build ProfileActivity from it myself, since Robolectric does not launch it. Choosing an address from the autocomplete is awkward because the popup is not really shown. So a helper types into the inner view_address_autocomplete, waits until the adapter has suggestions, and calls AutoCompleteAddressTextView.onItemClick directly with a throwaway ListView wrapping that adapter and position 0. It then waits until getAddress() is non-null. Calling onItemClick directly is simpler and more reliable than trying to make the dropdown appear.

After both addresses are set, I wait for fragment_profile_route_time to be shown and non-empty. That is the sign the route was computed. Then I enter the name "Pendeln" and press act_profile_create. I assert that the editor is finishing and that the first stored profile is a RouteProfile with that name and a non-empty polyline. Checking the polyline catches the edge case of a route saved before its geometry arrived.

Back on the main screen, I pause and resume MainActivity through the instrumentation to mimic returning from the editor, then let Host.run work through pending tasks. The pager should then have 4 pages with item 3 selected. I instantiate item 3 as a RouteFragment and wait for its location_list to contain more than one entry. Position 0 is probably a header, so I start at index 1 when collecting GasStation cities.

The test pins down the following. "Pendeln" appears among the main screen's texts. The new page is the selected one. The cities of the stations include both Berlin and Hamburg, which shows that stations are searched along the whole route and not just at one end. The failure message includes the set of cities so a wrong result is easy to read. The server is stopped in a finally block, as in the other tests.